Tidy the readability of the notification helper class without changing what it does. Today some names and literals in it are hard to follow. There is a process list named `run`. There is a parameter with a Hungarian-style `i_` prefix. The API-level guard compares against a bare `19`. A reflection variable is declared as null and then assigned on the next line. Anyone reading or reviewing this code has to decode these for no gain. The wanted outcome is clearer, idiomatic naming and expression, with exactly the same runtime behaviour for the liveness check, the icon lookup and the notification-enabled check.

The process-liveness check asks `ActivityManager` for running app processes and stores them in a list called `run`. It then loops over the list by index, comparing each `processName` to `pkg`. The name `run` reads like a verb or a flag, not a collection. Calling it `processes` says what it holds. The loop bounds, the equality test, the log message and the early `return true` all stay exactly as they are.

`getIconResId` takes a parameter named `i_icon`. The prefix convention is unclear and clashes with the rest of the class. The parameter feeds `getIdentifier` with the "drawable" type and the app's own package, and it also goes into the debug log line. I'll rename it to `icon` in the signature and at both uses. The null-context early return, the exception and error catches, and the fallback when the id is 0 stay untouched. The rename is private to the method, so no caller changes.

In `isNotificationEnabled`, the guard `Build.VERSION.SDK_INT < 19` carries a magic number. The comment beside it explains that `AppOpsManager` appears at API 19, and `Build.VERSION_CODES.KITKAT` is the named constant for that level. Using it keeps the same comparison and documents intent in the code itself. I prefer it to adding a local constant, because the platform already provides one. Inside the try block, `appOpsClass` is declared as null and then immediately assigned from `Class.forName`. Collapsing that into a single declaration with initialiser changes nothing, because the assignment is already inside the same try. Any `ClassNotFoundException` still goes to the same handler and leaves `isOpened` false. I'm keeping the raw `Class` type rather than parameterising it here, to keep the change purely cosmetic.

No other file needs touching. A test should pin down behaviour, not names. `isNotificationEnabled` should return true below KITKAT and fall back to false when the reflection lookup fails. `getIconResId` should return 0 for a null context and fall back when the name doesn't resolve. The liveness check should return true only when a process name equals `pkg` exactly.